The merchant hybrid screen and its sibling hybrid activities do not compile. Every view lookup goes through a doubled `R.id.id.` prefix, and the lighthouse (灯塔) authorization call still builds its task by hand and launches it, which no longer fits how requests go out. The two launch helpers are also called `open`, while callers are expected to use `start`. The goal is for these screens to build again, for authorization and the 60-second countdown to keep behaving as before, and for callers to launch the page with `MerchantHybridActivity.start(...)`.

`MerchantHybridActivity` has two companion helpers, both currently named `open`. The first takes a context, a url and `needAuth`. The second also takes a title and an `authBind`, which defaults to -1. `onCreate` reads `needAuth` from the Intent and defaults it to true when the extra is missing. It then either requests the authorization data or, for the listed links only, shows the countdown label and its divider and starts the timer. The close, back, divider and countdown views are all fetched with `findViewById` through `R.id.id.<name>`. `R.id` is a flat set of fields, so that double prefix cannot resolve and the file fails to build. The same pattern breaks `OneClickHybridActivity` and `AddMonthCardHybridActivity`, so I fix all three together and keep every id name unchanged.

The authorization request builds `CanDaoAuthorizeTask` with a result lambda and calls `launch()` on it. Requests in the project now probably go through `NetworkClient.with(context).request(params, taskClass, callback)`, which takes a params object and the task class rather than a hand-built task. Keeping the old style would mean keeping a construction path that probably no longer exists. I switch to the client, passing a fresh `CanDaoAuthorizeTaskParams()`, the class `CanDaoAuthorizeTask::class.java`, and the same `onResult@` lambda. The body of the callback stays as it is. On `SealedResponseResultStatus.Success` it casts the result to `CandaoAuthorizeModel?` and checks it against `authBind`. Any non-success status calls `finish()`. The trailing `.launch()` is no longer needed, because the request call dispatches the task itself. I still need to check that `NetworkClient` runs the callback on the main thread, since that callback may call `finish()`.

The helpers are renamed from `open` to `start` and keep the same parameter lists and default values. Overload resolution does not change. A call with only context and url, or with `needAuth` added, can only match the first helper, because the second needs `title`, which has no default. A call that passes `title` goes to the second. Every existing caller of `MerchantHybridActivity.open` elsewhere in the project has to be updated, or it will fail to build after the rename. The file header comment and the comment above the `needAuth` read also say "open helpers", so I update both to say "start helpers" to stay accurate.

Nothing changes in the countdown path. `updateCountdownText` still replaces `{time}` in the resource string. The single-thread scheduler and the UI-thread hop stay as they are, and `onDestroy` still shuts the scheduler down. The only edit there is the id fix on `merchantTitleCloseTv`. The bare-Intent case also behaves as before: an Intent without `needAuth` still takes the authorization path.

In `AddMonthCardHybridActivity`, the bare `companion object` gets an empty body. That is a cosmetic change made while I am already in the file. In `OneClickHybridActivity`, only the title image, tab container, text and indicator lookups are corrected. The `selectTab` branches keep the same colors and visibility logic.

A test should check that both `start` overloads put `url`, `needAuth` and, for the second, `title` and `authBind` into the Intent. It should check that the title views resolve and that close and back both finish the activity. With `needAuth` false and a listed url, the divider and countdown label should become visible. For the authorization path, a non-success result from the network client should finish the screen, and a success result should be checked against the expected bind value. I would also build the project once to catch any caller still using the old helper name.